The initialization screen casts each shared view model it fetches to a type it already has, and similar casts that add nothing are scattered through other fragments. This clutter trips lint warnings and makes the code harder to read. The redundant casts should go, with behaviour unchanged.

In InitializationFragment, I build a ViewModelProvider on the activity and fetch EnumViewModel, CardsViewModel and AccountViewModel, casting each result. ViewModelProvider.get is generic and already returns the type of the class passed in, so each cast repeats what the compiler knows. Dropping them changes nothing at runtime. The fields stay typed as they are, and the MediatorLiveData setup right after is untouched. No real alternative exists here, since the casts are simply noise.

The same pattern shows up elsewhere. getParcelable results assigned to ShopsOnMapModel or CameraPosition rely on its generic return. A list get already yields CardDB. An onLoadFinished re-casts its already-typed parameter, so I rename the parameter to stores and drop the copy. There is also a double cast on an int height, and a GlideRequest cast that lets me drop its import. A test would only confirm the shared view models still resolve. Compiling cleanly is the main check.